VisualUpdate refers to its trace elements and streamers through opaque names: the traces field is typed oOP0Cnin, and the streamers are oOP0Cnin.oxMvnxOl and FieldInfo.oLSuxWOl. These should become the readable, registered type and streamer names, so the streaming code can be read and maintained.

VisualUpdate holds a traces array typed oOP0Cnin. Its readField decodes field 1 through FieldInfo.oLSuxWOl and field 3 through oOP0Cnin.oxMvnxOl. The type dictionary registers "TraceData" under oOP0Cnin.oxMvnxOl and "FieldInfo" under FieldInfo.streamer. It is unclear from the names what they mean, and every reader has to map them by hand. The related classes are being moved to readable names. The trace element becomes TraceData with a STREAMER constant, and FieldInfo's streamer becomes streamer, matching what the dictionary now registers. Checker, TraceSpec and the other streamable records take the same names.

In VisualUpdate I only retype the traces field and change the two getAggregate calls and their casts. The field numbering, the __allowed indexes and case 4, where base-class data is read, stay as they are, so the wire format should not change. Other callers that still reach for oOP0Cnin probably need a look. A test should round-trip a VisualUpdate with changed and traces filled in and check the arrays come back with TraceData elements.